Scheduling work onto a stage executor is spelled several ways: some call sites use `execute`, others use `submit`. The question "may this run on the current thread?" is also asked through several interchangeable names on `OperationContext`, and all of them mean "am I on the stage thread". Readers cannot tell whether these differ in behaviour. The goal is one scheduling verb and one inline-execution check across the code base, with no change in behaviour. Callers should no longer have to guess which alias is the right one.

In `ReplicationStage`, every hand-off to the executor currently goes through `executor.execute(...)`. That covers the `ReplicaSyncTask`, the `ReplicaRefreshTask`, the `LeaseAcquiredTask` from `onResult`, the `LeaseFailedTask` on lease failure, and the `TestErrorTask` in `injectTestFailure`. Other stages do the same job with `submit`. In the ready-state branch, the choice between `executeOperations` inline and `scheduleOperations` hinges on `ctx.allowsInlineExecution()`. On `OperationContext` that method, `canRunInline()`, and `isStageThread()` all return the same thing. `isDeferrable()` is likewise just `isActive()`. The aliases add nothing, yet they suggest distinctions that do not exist.

I am settling on `schedule` as the single verb for queuing a task and on `isStageThread()` as the single inline check. I will delete `canRunInline`, `allowsInlineExecution` and `isDeferrable` rather than deprecate them, so no new caller can pick them up. I keep `isStageThread` rather than an "inline" name because it states the actual condition. In `ReplicationStage` this is a mechanical rename at each call site. The comment above the inline branch still reads correctly. The elsewhere-renamed scheduler interface probably exposes `schedule` for both the replication and storage executors; I need to confirm that.

Other call sites must move too. `StorageStage` and `StorageDevice` switch from `submit` to `schedule`, and `StorageStage`'s write paths replace `canRunInline()` with `isStageThread()`. Any remaining users of the removed context methods have to be found and converted before the build passes. Tests should pin down that behaviour is unchanged. Lease results and failures still run on the executor, never inline. Operations run inline only when called on the stage thread, and from any other thread they are queued through a refresh task.